When a short-drama screen, full-screen or tab, goes to the background and comes back, the player is fully stopped rather than paused, so playback does not pick up where the user left off. Watch time should still be reported when the screen stops, and everything released on destroy.

Today both `FullShortDramaFragment` and `TabShortDramaFragment` call `playerUiCase.stop()` and `pageUiCase.onStop()` in `onStop`, and `release()` on both in `onDestroy`. Stopping the player in `onStop` is too strong. When the user returns, `onResume` or `videoListPageShow` calls `resumePlayback()`, which probably has nothing left to resume. The generic lifecycle names also hide what each case actually does, which makes the sequencing hard to check. I want `onStop` to only pause the player and report the watch time accrued so far. The real stop and release should move to `onDestroy`.

My plan is to give the cases intent-named operations. On the player side that means `pausePlayback` and `stopAndRelease`. On the page side it means `onPageShown`, `uploadWatchTime(true)` and `stopWatchTimer`. The meaning of the boolean still needs a check in the page case. Both fragments have to change together. In `onDestroy`, the page should still come before the player, as the existing comment says. In a stop-then-destroy sequence, watch time should be uploaded once at stop, and I still need to check that the timer stop at destroy does not report it again. A test should pin down three things. Backgrounding and returning resumes from the same position. Watch time is uploaded on stop. The player is released only on destroy.